The saved progress and the level call the same values by two different names. The store side says stones, fire stones, cannonballs, shield level, damage level, unlocked level and purchase state. The cat in the level says volleys, heavy shots, spin shots, strength, power, stage index and power type. PlayerProgress keeps a set of alias getters and setters only to bridge the two. Anyone reading the code has to keep that mapping in mind, and it is easy to get wrong. The cat, the level and the tests should use the store's names, and the aliases should go, with behaviour unchanged.

Today AttackCat holds three ammo counters: volleysLeft, heavyShotsLeft and spinShotsLeft. They are passed into its constructor and decremented in the firing branch for weapon types 2, 3 and 4. When a counter reaches exactly zero, the cat calls level.selectWeapon(1). The cat exposes the counters through getVolleysLeft, getHeavyShotsLeft and getSpinShotsLeft. LevelScreen fills the constructor from PlayerProgress alias methods: getStrength, getPower, getVolleys, getHeavyShots, getSpinShots and getPowerType. getStageIndex on the cat forwards to progress.getStageIndex, which in turn returns getUnlockedLevel. Every alias is a one-line delegate, and the class comment in PlayerProgress exists mainly to explain the mapping.

The problem is naming, not behaviour. The weapon code is already named after real objects: RockDebris, FireRock and Cannonball, and the labels are cannonLabel, smallRocksLabel and fireStoneLabel. So "spin shots" sitting next to a Cannonball constructor is exactly the kind of mismatch that causes mistakes. The fix is to pick one vocabulary. The store's names match the preference keys ("stones", "fireStones", "cannonballs", "shieldLevel", "damageLevel", "unlockedLevel", "purchaseState"), so the cat adopts those: stonesLeft, fireStonesLeft and cannonballsLeft, with matching getters. The other direction, renaming the persisted keys to volleys and so on, would break existing saves, so I'm not doing that.

The cat's getStageIndex keeps its own name, because callers elsewhere probably use it. I'll check. Its body should call progress.getUnlockedLevel directly once the alias is gone. The constructor parameters armor and power and the trailing unused int are not my concern here. I leave them as they are and only rename the three ammo parameters. The decrement-then-check-zero logic and the switch back to weapon 1 must come out identical, including the comment about ammo hitting exactly zero.

Other places have to change at the same time. LevelScreen has to call getShieldLevel, getDamageLevel, getStones, getFireStones, getCannonballs and getPurchaseState when building the player. The same goes for setPowerType's argument, the three zero-padded label initialisations, and the ammo check in the weapon button click handlers. PlayerProgress loses all the alias methods, and its class comment drops the paragraph about the two naming schemes. Before deleting the aliases I need to search the project for any remaining callers, for example the store screen or the level's saveStats, so nothing is left referring to them.

On tests, StoreTest and WeaponTest just need the new getter names. Their assertions stay the same: one fire stone, zero cannonballs and zero stones after a purchase, and stones at zero with weapon 1 reselected after a volley. The PlayerProgressTest case that checked the aliases share values with the real getters becomes meaningless and should be removed, along with the mention of "joined names" in its doc comment. The tests for defaults and for what a restart reads back stay, and they still pin down that the persisted values are untouched.